The load-pipeline interfaces refer to the resource type through an unclear alias, `i2.v_2`, and the ad config uses `i4.f_2`. This hides which library types they are and makes the code hard to read and maintain. These interfaces should name the real Glide and AdMob types directly.

Right now `ResourceTransformation.transform` takes and returns `v_2<T>` imported from `i2`, and the Javadoc links to `v_2`. The sibling interfaces `ResourceDecoder` and `ResourceEncoder` use the same alias. In practice this is Glide's resource wrapper, so I am importing `com.bumptech.glide.load.engine.Resource` and using `Resource<T>` in the signature and the Javadoc links. Keeping a local alias type would just preserve the confusion, and implementers already work with Glide resources.

This has to be done across the whole package at once: decoder, encoder and transformation. Otherwise implementations won't type-check against a mix of `v_2` and `Resource`. Every implementer and caller probably needs its imports updated too, and that still needs a look. The `AdConfig` rename to `AdRequest.Builder().build()` follows the same idea. No behaviour changes, so compiling the project and confirming existing transforms still satisfy the interface is the main check.